In ProgressPopupElement, the image-drawing calls pass a bare 20 as the anchor argument, and it is unclear what that number means. They should say plainly that images are anchored top-left, so readers and maintainers don't have to look up magic numbers, while the rendering stays exactly as it is.

paintIndeterminate draws loadingIcon at the element's x/y and the current progressFrames entry at x + 62, y + 4. The full-box paint method draws the frame at spinnerX/spinnerY. All three drawImage calls pass the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The behaviour is already correct. The number just hides its meaning, and someone editing positions could wrongly assume a different anchor, such as a centred one.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That is the same value at compile time, so the positions and the output don't change. I'm not adding a class-level constant because the standard expression is already self-describing. I still need to check whether the rest of the file, such as the border or other text drawing, uses bare anchor numbers too. A rendering check that the icon and spinner land in the same pixels as before is all the testing this needs.